The shared multi-action click listener handles four unrelated targets: the notification permission toggle in SystemPermissionSettingFragment, the entertainment binder on the home page, the dynamic layers helper, and tag clicks in the gfsearch square screen. This ties one small class to the gfsearch feature and the permission settings screen. It should handle only the binder and dynamic-layers click paths, so it no longer depends on those features. Its documentation should say where the permission-toggle and square-tag click handling now lives.

Right now onClick switches on type. Case 0 casts target to SystemPermissionSettingFragment and data to Boolean, then calls onNotificationPermissionClick. Case 1 drives RecommendRoomEntertainmentBinder with a CommonViewHolder. Case 2 passes message20 from a VoiceMsgItemData to the dynamicLayersHelper's helper. The default branch treats every other value as a LordanorSquareActivity tag click with a LordaNorTagView. Because of that default, any unexpected type is cast to LordanorSquareActivity, and the class has to import from the gfsearch view and widget packages.

I will drop case 0 and the default branch, plus the two gfsearch imports. Only cases 1 and 2 remain. A type other than 1 or 2 then falls out of the switch and the click does nothing, instead of failing on a bad cast. I prefer this over keeping a default that throws: a silent no-op is easier on callers while they move over. The class comment will say that type 1 means the binder and type 2 means the dynamic layers helper, and that the other types are handled by a separate listener. I still need to confirm that listener exists and covers both the permission toggle and the tag click.

Callers still building this listener with type 0 or with any other value for square tags would now get dead clicks. I need to find those call sites and point them at the separate listener. The SystemPermissionSettingFragment reference also needs a look for its import. A test should check that types 1 and 2 behave exactly as before, and that type 0 or an arbitrary value does nothing and does not throw.